The WAV prober and the FFT decoder each carry their own copy of the "keep reading until the buffer is full" loop. The prober also closes its input in two separate places, so on some failure paths it is closed twice. I want one shared read behaviour. The prober should close its stream exactly once, whether probing succeeds or fails.

Today `WavProber` reads once into `item.buffer` and then loops on `input.read` while the count is positive and short of the buffer length. It closes `input` right after reading, and the catch block closes it again before returning `ERROR_BAD_FORMAT`. An exception thrown after that first close therefore closes the stream twice. `AudioFftDecoder` has a nearly identical loop for `data`. I'm moving the loop into a static helper on `AppUtils` and calling it from both places. That helper needs to be reachable from `WavProber`, which probably means an import; that still needs a look. I'm also moving the close into a `finally` block, so every exit, including the catch's early return, closes exactly once.

One edge case matters. When the first read hits end of stream, the old code got -1, while the helper returns 0. Both values are below the buffer length, so the file is still reported as bad format. Tests should cover four things. A stream that delivers data in small chunks must still fill the buffer. A short file must give bad format. An empty stream must give bad format. The stream must be closed once on both the success path and the exception path.